The PPOB listing form fragment cannot be built against the rest of the project. It refers to widget, request and fragment-transaction types and methods by short, unclear names, such as a class called `q`, a request type `c.a.a.a.o`, and calls like `transaction.b(...)` and `result.g()`. These do not match the public AppCompat, Volley, Fragment or cropper APIs. It also uses list-model, session-helper and adapter names that no longer line up with the other my-list forms. The fragment should compile and behave the same as its sibling service and place forms: saving, restoring, picking categories and cropping images.

Right now the fragment mixes readable code with identifiers that have no clear meaning. The form's text fields are typed as `q` and imported from `androidx.appcompat.widget.q`. The pending save request is held as `c.a.a.a.o`. The category and sub-category pickers call `transaction.b(R.id.container, fragment)`, then `transaction.a(name)`, then `transaction.a()`. The crop result is read with `result.g()`. None of these names are public API. They break the build, and anyone reading the code has to guess what each call means. The sibling fragments have the same problem in places: the service form, the service-form fragment and the place form. So I am treating this as one consistent cleanup, not a one-off.

Most of these map directly to real types and methods. The form fields are edit texts inflated from layout, so `q` becomes `AppCompatEditText`. The request field becomes `com.android.volley.toolbox.StringRequest`, which is what the other fragments now hold. The transaction sequence in both pickers reads as replace into the container, add to the back stack under the picker class name, then commit. So it becomes `replace`, `addToBackStack` and `commit`, keeping the existing `setCustomAnimations` call. For the cropper result, `getUri()` is the value that belongs in `myList.images[imageIndex]`.

The other group is naming drift against the shared model and helpers. The form writes the list name into `myList.name`, but the service fragment now writes `myList.title`, so this one should match. The image-pending check reads `myList.uploadPending[i]`, which becomes `myList.imagePending[i]`. The comment above that loop still says uploadPending, and it probably needs the same rename. The session calls `saveListData` and `loadListData` become `saveMyList` and `loadMyList`. I still need to confirm the helper exposes exactly those, alongside the unchanged `saveListExtras` and `loadListExtras`. The sub-category label uses `getName()` rather than `getTitle()`. The `ImageAdapter` import moves from `app.adapter.pager` to `app.adapter.mylist`, the package the place form imports it from.

I could add a thin wrapper or alias so the old names keep resolving. That would hide the mismatch instead of fixing it, and leave this fragment looking different from its siblings. Using the library and model names directly is simpler and leaves nothing to maintain.

A few edge cases need care. The sub-category lookup indexes `AppUtils.Category.values()[myList.categoryIndex]` and is guarded only by `subCategoryIndex != -1`. So it still depends on a sub-category never being set without a category, as the existing comment warns. The sub-category picker opens only when `categoryIndex != -1` and otherwise shows the not-selected toast, and that branch stays as is. The pending loop walks exactly five slots, so `imagePending` must hold at least five entries. When slot 0 is filled after a successful crop, the image error is cleared. That behaviour must survive the switch to `getUri()`.

A test should pin down several things. Saving the form puts the entered name into `title` and round-trips it through the session helpers on the next load. Picking a category replaces `R.id.container` and can be popped with back. Opening the sub-category picker with no category shows the toast. A crop result with `RESULT_OK` stores the URI in the right slot and clears the image error when the index is 0. Beyond that, the main check is that this fragment and its siblings compile together.